The inset helper and the download-directory helper have been moved between the two shared utility objects, but the pub/sub screen (and the logs screen) still call them from their old homes, so these screens no longer build. They should use the helpers' new homes and behave exactly as before.

Right now PubSubActivity's onCreate calls UiUtils.installRootInsets on the android.R.id.content view. Its loadLogs method builds the log file from Utils.getDownloadDirectory() plus "logs.txt". After the reorganisation, installRootInsets belongs to Utils and getDownloadDirectory belongs to UiUtils. So both references point at the wrong object, and I only need to swap the qualifiers. LogsActivity has the same two calls and needs the same fix.

I could leave forwarding aliases in the old objects so no caller has to change. That would keep two ways to reach each helper, and the split between the objects would blur again, so I'd rather update the callers directly. Nothing else in loadLogs changes: the size check and the deletion of an oversized log work as before. The file should still resolve to the same directory. Other callers of either helper probably exist and still need a look. A test should confirm that the screens compile, that root insets are still applied, and that logs.txt is read from the same download directory.